Our list adapters, including MayLikeAdapter, take a read-only List of items even though the BaseQuickAdapter base expects a mutable list it can add to, remove from and replace. The adapters should accept mutable lists so they compile against the base and their data can change in place.

Right now MayLikeAdapter is declared with data as List<Anchor> and passes it straight to BaseQuickAdapter along with R.layout.item_like_anchor. The base adapter in the version we build against probably takes a MutableList, because it manages add, remove and replace itself. A read-only List then either fails to compile or hides that the adapter changes the caller's collection. I could convert with toMutableList() inside the constructor, but that makes a copy, and callers that keep a reference to their list would no longer see the adapter's updates. Changing the parameter type to MutableList<Anchor> is the honest fix.

The same change applies across the adapter package: AnchorAdapter, LiveRoomUserAdapter, HighQualityPrivilegeWomanAdapter, CashExchangeAdapter and the new adapters. convert() stays as it is. Every place that constructs MayLikeAdapter with listOf or a read-only list still needs a look and must pass a mutable list. A test should pin down that changes made through the adapter reach the caller's list.